In the search listen list, loading more results with no network, or having the request fail, still moves the page counter forward. The next attempt then asks for a later page and skips results. A failed load should leave paging where it was, so retrying fetches the same page.

getListenInfos takes the page to fetch. If the network is unavailable, it shows a toast and calls stopLoad. Otherwise it fires a request whose onError stops loading, closes the dialog and shows an error toast. Neither path touches curPage. The caller probably advances curPage before calling, so after a failure the counter stays one ahead of what was actually loaded.

Rather than reworking how callers increment the counter, I'll reset curPage to page - 1 in both failure branches. This is local, and it matches how ReadFragment handles the same problem. Because onError is an anonymous callback, page has to be declared final to be used inside it. One edge case still needs a check: if the first page fails, curPage drops below the first page index, so I should confirm that refresh sets it explicitly. A test should simulate each failure path and assert that the next load-more requests the same page again.